Several places that open SharedPreferences pass a bare 0 as the mode argument, for example the "jz_ys" budget store in BillRecordStore. A reader has to know that 0 means private access, which makes these calls harder to review. We want every such call to state its intent by name, with no change to the stored data or its behaviour.

In BillRecordStore, the budget path for mode 7 opens the "jz_ys" preferences three times: when saving a YuSuan, when loading the float values such as "sheji" and "zhuangxiugongsi" into a HashMap, and when resetting them to zero in deleteRecord. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. Only the meaning is hidden, and elsewhere a comment ("Mode 0 is MODE_PRIVATE") exists just to explain it. Naming the constant makes that comment unnecessary. It also lets a lint or grep for numeric modes come back clean.

I'm swapping the literal for Context.MODE_PRIVATE instead of pulling the preferences name and mode into a shared helper. A helper would touch more code than a readability fix calls for. Since the constant's value is 0, the file name, keys and all read/write/clear logic stay the same. That includes the way a bad budget string throws before commit. The same substitution goes into SharedUserStore and into WD_IndexActivity, which can use the inherited MODE_PRIVATE directly. The remaining call sites still need a look. No behavioural test is needed; at most, a test can check that values written before and after still load through the same "jz_ys" file.